The genre tag click handling in the book genre list item relies on a dispatcher class with an unclear, numbered name in a loosely organised package. It should come from the genre filter area under a clear name, so tag clicks keep working and the code is easier to find and maintain.

In BookGenreListItem, each tag string gets a TextView with its text set to the tag. It is added to searchItemBookFl, and its click listener is built as ClickListenerDispatcher1(0, this, t), imported from the bare genre package. The numbered suffix and top-level package make it unclear what the class is or which feature owns it. I want the dispatcher to live with the genre filter code as ClickListenerDispatcher. Here that only means updating the import and the constructor call. The arguments stay the same: index 0, this item, and the tag text.

The wider renaming happens elsewhere. The class itself has to move to app.genre.filter, and every other caller of ClickListenerDispatcher1 needs updating, which I still have to look for. A test should check that tapping a tag still dispatches with the same tag text and index as before.